The list screens call XRecyclerView and implement its loading-listener callbacks under the one-letter names a() and b(). Nobody can tell which one is refresh and which is load-more, or which ends which spinner. I want them to use the library's real names, onRefresh(), onLoadMore(), addHeaderView(), refreshComplete() and loadMoreComplete(), so the code reads correctly and builds against the library's actual API.

Today TitleFragment overrides a() and b() from XRecyclerView.LoadingListener and calls recyclerview.a(header) to attach its header. From the surrounding comments, a() on the listener is refresh, and it ends by calling recyclerview.b(). b() is load-more, and it calls recyclerview.a(). So the same letter means different things on the listener and on the view, which is the core confusion. The proper names line up by role. Listener a() becomes onRefresh() and listener b() becomes onLoadMore(). The view's one-argument a(view) becomes addHeaderView(). The no-argument b() becomes refreshComplete() and the no-argument a() becomes loadMoreComplete().

Renaming in one file isn't enough, because the interface and the view class are shared. Every implementer and caller has to move together: SreachActivity, FollewOrFansActivity, FullScreenChatFragment, OfficialNoticeFragment, the private-chat fragments and any others. Comments that mention a()/b() need updating as well, like the one in TitleFragment about paging being off and the ones in FollewOrFansActivity about pageNum and the one-second delay. Behaviour must not change. Loading and refresh stay disabled here, and the header is still added after the adapter. A compile of the whole project is the real check. After that, a quick pull-to-refresh on the search screen should show the spinner stopping.